The tab-strip indicator for view pagers refers to its title-view base class and its page-selection call only through unclear short names (a_2, a), and so does the tab title view it creates. These probably do not match the names the indicator library actually uses. The strip should work against the library's real title-view class and selection callbacks, so that it builds, the default tab is selected on bind, and selected and unselected tabs get their intended text styles.

Today the indicator's getTitleView declares its local title view as net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a_2. The overridable createTitleView returns that same type. After ViewPagerHelper.bind, bindViewPager applies the default position by calling a(defaultSelectedPosition). TabTitleView extends a_2 and styles itself in methods named a and b. It is unclear what those short names are meant to be. The library's title view is SimplePagerTitleView, and its selection hooks are onSelected and onDeselected. I will type both the local variable and createTitleView's return value as SimplePagerTitleView, imported rather than fully qualified. For the default selection I will call onPageSelected. It is called unqualified, so it probably comes from BasePagerIndicator, and I should confirm that it matches what a was doing.

TabTitleView has to change in the same step. It should extend SimplePagerTitleView and override onSelected and onDeselected, keeping the existing SWITCH_SYSTEM_FONT bold/normal logic. Otherwise its @Override annotations no longer match anything. Other subclasses that override createTitleView with the old return type still need a look. The branch that gives out-of-range indexes a plain, unstyled view keeps its behaviour, so the navigator still never receives null. A test should bind a pager with a default position and check that this tab is selected and styled through onSelected while the others go through onDeselected. It should also check that createTitleView yields a TabTitleView and that an index beyond the adapter count still returns a non-null view.